Clicking the relation entry in the mic relation dialog reads the CP config list through a getter on the dialog. The dialog is moving to a plain field for that list, and the click handler has to read it directly so the relation sheet still opens.

In case 4, CpClickHandler casts its target to MicRelationDialog and calls getCpConfList() twice. The first call guards against a null or empty list, and in that case the user is asked to retry. The second call gets the list that is passed, after Intrinsics.checkNotNull, into a new RelationSelectSheet with a RelationSelectListener, and the sheet is then shown on the parent fragment manager. The dialog is probably exposing cpConfList as a field now, with the accessor going away, so both reads have to use micRelationDialog.cpConfList. I could add a wrapper getter back, but reading the field matches how the dialog now exposes it and keeps this handler from depending on an accessor that may not exist.

The logic stays as it is. The null-or-empty guard and the checkNotNull on the second read remain, since the field could probably change between the two reads. I still need to check that cpConfList is visible from this class and that nothing else calls getCpConfList(). A test should confirm that the sheet opens when the list is non-empty and that the retry path runs when it is null or empty.